The premium screen can now start a Play purchase, but nothing decides whether the purchase data that comes back should be believed before premium is granted. The billing code needs a single yes-or-no answer: does this purchase's signature check out against the app's Play licence key? Anything that cannot be confirmed must be refused rather than crash the app: no key configured, empty purchase data or signature, or malformed input. Without this, an unpaid user could end up marked premium.

Today StringUtils is a small set of static helpers that hand text work to kotlin.text.StringsKt, such as contains, split, trim and take. Nothing in it deals with purchases. The new billing pieces already exist: the purchase-flow runnable, the coroutine that refreshes the premium screen after an acknowledged purchase, and PremiumManager's onVerifiedPurchase. They still need something to call before a purchase counts as verified. Putting a static boolean check in this shared helper class keeps the billing manager free of key handling. It is probably also where the billing code already expects to find the check, though I still need to look at BillingManager to be sure.

The method takes the purchase's original JSON and its signature and returns true only when verification against the app's public key succeeds. Every other path returns false. That includes a null or empty key, data or signature, and any GeneralSecurityException or IllegalArgumentException from decoding or verifying. I prefer a plain boolean to throwing because each caller would otherwise repeat the same catch. The key is not in the source tree, so the constant stays null. Until someone supplies it, no purchase passes, and the doc comment says so plainly so nobody is surprised. The class header comment also needs updating, since the class now reaches into java.security as well as StringsKt.

For tests, the Robolectric PremiumTest already drives purchases carrying a dummy "sig" signature. It should pin down several things. A cancelled flow shows its toast. A pending purchase leaves the user unpaid. Direct calls to onVerifiedPurchase with the wrong product or an unacknowledged purchase leave isPremium false. Throughout, the buy button stays visible.